Using Rain Tempo a second time while an automatic weather reset is pending does not appear to push that reset back. Later use should restart the countdown, so the cloud stays until the full configured delay after the most recent cast. Otherwise rain ends earlier than players expect.

Today the test in WeatherResetTest only covers one use of RainTempo. It ticks AUTO_WEATHER_RESET_DELAY_TICKS minus one and checks that a WeatherCloudEntity is still among level.standinEntities. I want the reset to be measured from the latest use, not the first, so I keep one RainTempo instance and use it twice. The second use comes half the configured delay after the first. The existing delay-minus-one tick and cloud assertion then run from the second use, which is already past the point where the first schedule would have fired. Integer division by two is fine for the midpoint, since it only needs to land strictly inside the window.

On the production side, the scheduling in RainTempo (or wherever the reset timer lives) probably needs to cancel or replace the pending reset on each use rather than queue another one. That still needs a look. The test should pin down two things: the cloud survives until one tick before the full delay after the last use, and the later assertions, presumably that the reset does fire once the delay is reached, still hold.